The Koin definition factories in this module, among them the one that builds CrashlyticsController$6 from AppDataSource, a SimpleDateFormat and auth preferences, type their scope parameter as a class with the unclear name lambda$onViewCreated$3$com_jaldara_emea_features_account_confirmpassword_ConfirmPasswordFragment. They read its Koin reference through a field called RemoteActionCompatParcelizer. A reader cannot tell from either name that this is the scope owner or that the field is its Koin handle. The scope type and its field should carry names that say what they are, so the factories read plainly and can be checked. Behaviour must not change.

Today invoke takes the scope parameter, checks it and the parameters object with MenuFavouriteProduct.read, and then does three lookups in a row. Before each lookup it reads scope.RemoteActionCompatParcelizer into a StoreSelectionState and throws IllegalStateException with "Scope is closed or not yet registered with any Koin context" if that value is null. The field is read fresh each time, so a scope that closes partway through fails on the next lookup. The comment in invoke says this, and I want to keep it.

Nothing is broken in how it behaves. The trouble is that the scope type is named after a ConfirmPasswordFragment lambda, and the Koin handle is named RemoteActionCompatParcelizer. Neither name says what the thing is. I will rename the type to ScopeOwner and the field to scope, so each read becomes scope.scope. I will not add a helper that reads the field once and reuses it. That would change when a closed scope is noticed, and it goes beyond a rename. The three repeated null checks and their messages stay exactly as they are.

This is a rename of a shared type, so every factory that implements FavoriteProductDetail with that first type argument has to change in step. That includes ControllerWithAddFactory, ControllerWithDataAndAddFactory, DeleteFilesFactory and DataControllerFactory. Both the generic argument in the implements clause and the invoke signature must change, and so must every field read. The class that owns the field is probably renamed in the same change. I still need to search for any remaining references to the old class name or field, including reflection or keep rules, so nothing is missed.

Tests should show that behaviour is unchanged. A ScopeOwner whose scope is null should make invoke throw IllegalStateException with the closed-scope message before anything is built. With an open scope that provides all three dependencies, invoke should return a CrashlyticsController$6. If the scope is cleared after the first lookup, the second lookup should fail. A missing dependency should still raise the existing error built from the StringBuilder message.